In the group-tour product list, recycled rows show stale information. If a product has no corner marks, its row still shows the previous product's corner-mark label and background. If a product has no sales, a product score left over from another row can still appear. Users then see tags and scores that belong to a different product. Each row should show only its own data. The corner mark should be absent when the product has none, and the score should not appear when the sale count is not positive.

In `onBindViewHolder` the adapter reads `getProductCornerMarkList()`. When the list is non-empty, it sets the first mark's name and the `shape_fangxing_duijiao_round` background on `tvProductTypeTitle`. When the list is null or empty, it does nothing, so a recycled holder keeps whatever the last bound item left. The sales block has the same gap. When `getSaleCount()` is positive, `tvSold` is shown and the score handling runs. In the else branch only `tvSold` and `tvSatisfaction` are set to GONE. `tvProductScore` keeps its recycled visibility.

The fix is to make every branch set each view's state explicitly. For the corner mark I add an else branch that sets `tvProductTypeTitle` to GONE. Because that view can now come back from recycling hidden, the non-empty branch also has to set it to VISIBLE before setting text. I could clear the text and background instead, but an empty styled pill would still show, so hiding it is cleaner. In the sales else branch I add GONE for `tvProductScore`. The positive-sales branch presumably sets its visibility in both of its own cases already, but that still needs a look. I also update the two comments so they describe the new behaviour.

A test should bind a row that has a corner mark and a positive sale count with a score. It should then rebind the same holder to an item with an empty or null corner list and zero sales, and assert that `tvProductTypeTitle` and `tvProductScore` are GONE. Rebinding back to the first item should make the corner mark visible again with the correct text.